The accepted-reservation data holder keeps a single trip but names its field and setter parameter as if they held a list. Its getter also builds a throwaway object that is never used. This misleads anyone reading or changing the code. Rename things so they say what they hold and drop the dead allocation, with no change in behaviour. The same cleanup is needed in the sibling fragments.

AcceptedReservationDataHolder is an enum singleton that stores one AccReservation. The field is called mObjectList and the setData parameter is objectList, yet it is a single trip and not a list. getData allocates a new AccReservation into a local obj that is never read, then returns the stored field. I rename the field to mTrip and the parameter to trip, and I make getData return the field directly. setData still creates an AccReservation and then overwrites it straight away. The existing comment already notes this, so I keep the comment, and with it that sequence, rather than change the setter's shape in a rename pass. Nothing outside the enum should touch the private field, so callers of setData, getData and hasData stay valid.

The same naming fix goes into AssignedDataHolder, along with clearer adapter, page-size and flag names in the other fragments, so the codebase is consistent. Since this is pure renaming, a test only needs to confirm that setData followed by getData returns the same instance, and that hasData reflects null versus non-null.